The percentage line chart on the exam main screen works, but its setup code is very hard to read. Chart points, the dataset, chart data, the axes and the pixel helper all go by short names such as b_2, o_2, n_2, d3.i_2 and m3.i_2. Styling is done through one-letter fields such as E, x, j, a, r, q, z, A and B. No one can tell which switch controls what without tracing it. I want the code to use the chart library's own readable classes and properties, and the chart must look and behave exactly as it does now.

Right now the fragment builds a list of points from the exam percentages, pairing each with its index 0, 1, 2 and so on. It wraps them in a dataset and sets one-letter fields on it, then hands chart data built from that dataset to the LineChart. From the comments and values I can tell the dataset hides point circles and sets a line width of 3.5 passed through a dp-to-pixel helper. It also turns off value text and makes sure the colour list exists and holds only main_green. The left axis is fixed to the range 0 to 102, gets grey_100 grid lines and a PercentFormatter. The right axis, legend, description and every part of the x axis are switched off.

The problem is readability, not behaviour. Since the charting package is already imported by its real name for LineChart, I can use its Entry, LineDataSet, LineData, YAxis, AxisBase and Utils types for the rest. Then every assignment says what it does: drawCircles, lineWidth, drawValues, colors, drawLabels, drawAxisLine, customAxisMax/axisMaximum, customAxisMin/axisMinimum, axisRange, gridColor, valueFormatter, drawGridLines, and enabled on the right axis, legend and description. The unclear e3 imports go away.

I won't touch the logic while renaming, even where it looks clumsy. The axis code sets the maximum and computes the range from whatever minimum the axis already holds. Then it sets the minimum to 0 and computes the range again. The second computation is what counts, so the range ends at 102. I'll keep both steps in the same order and rewrite the comment with the new names, so nobody "fixes" the order later. The null check on the colour list before clearing it also stays, because the list may be null.

A few fields I can't map with confidence: dataSet.y = 4, yLeft.s = false and yLeft.E = true. I'll leave them exactly as they are rather than guess a meaning and risk changing the chart. They can be named once someone confirms what they control.

Other code has to move with this. PercentFormatter currently extends an unclear base class and overrides a method called a. It needs to extend ValueFormatter and override getFormattedValue, or assigning it to valueFormatter will not compile. Its output has to stay the same: round to a whole number and add a percent sign. The build also has to resolve these library classes. The other files involved still need a look to confirm they build against those names.

For tests, I'd check the configured chart after the fragment sets it up. The entries should match the percentages with x values 0 to n−1. Circles and value text should be off, the line width should be the pixel value of 3.5dp, and the colour list should hold only main_green. The left axis should have minimum 0, maximum 102 and range 102, with labels, axis line and grid lines on. The right axis, legend and description should be disabled, and the x axis should draw no labels, line or grid. A small unit test on PercentFormatter should also check that 87.6 gives "88%".